Several call sites iterate or query collections through explicit casts to ImmutableSet or ImmutableList, even though the values already have a usable collection type. In this controller that covers selfDisclosureTags, affiliateLinks and interception configs. The casts add noise and tie the code to one concrete implementation. The redundant casts should go, across this class and the other places that use the same pattern, and behaviour must not change.

In the publish controller, three spots wrap a field in a cast before use. The mention check casts state.pagesConfig.selfDisclosureTags to ImmutableSet before calling contains(uid). The affiliate-link scan casts config.affiliateLinks to ImmutableSet before iterating. The interception loop casts interception.configs to ImmutableList before iterating. The declared types probably already expose contains and iterator, so the casts add nothing at compile time and only risk a ClassCastException if a field ever holds some other collection. I still need to confirm each field's declared type, or the compiler will reject the plain calls.

I'm dropping the cast and calling the method directly, not adding typed locals or generics. That keeps the change mechanical and the loop bodies identical apart from the dropped casts. The element casts like (String) mentionIter.next() and the raw Iterator declarations stay, because tightening generics is a separate job. The same pattern appears in many other classes and gets the same treatment there. No new test logic is needed. Existing tests should still show that a matching self-disclosure tag sets hasMention, and that affiliate links and interception configs are visited in the same order as before.